The notification list still draws its row dividers through the top-level `addDividerWithOptions` and `getDimmedColor` helpers. Other screens are switching to the grouped RecyclerView and theme utilities. This screen should build the same way and keep the same dimmed-colour divider between notification rows, so the old loose helpers no longer have callers here.

Right now `NotificationFragment` sets up `binding.notificationList` inside a `run` block. There it calls `addDividerWithOptions(getDimmedColor(appThemeHelper.theme))` as an extension on the RecyclerView, using two separately imported top-level functions from `libs.common.ux.extensions`. Several other fragments and bottom sheets are moving to `RecyclerViewUtil.addDividerWithOptions(view, color)` and `ThemeUtil.getDimmedColor(theme)`. If this file still refers to the old imports, it probably won't compile once those helpers go away, and at best it stays inconsistent.

Inside `run`, `this` is the RecyclerView, so I pass `this` explicitly. There is no null case here, unlike the nullable `workOrdersRecyclerView` elsewhere, which needs a `let`. I swap the two old imports for `RecyclerViewUtil` and `ThemeUtil` and leave everything else alone. That includes the fixed-size flag, the `LinearLayoutManager` and the adapter setup. Call order inside the block doesn't change. Behaviour should be identical as long as the utility methods match the old extensions, which I should confirm. A test or screenshot check should show one decoration on the list, drawn in the theme's dimmed colour.